In the alerts list, an alert of a kind the app has no icon for, such as "Battery low at East Plaza", is not shown properly. It should appear like the others, with "Battery low" as the alert type, "East Plaza" as the location, and no icon. Only alerts with no place should read "Location : NA".

The alerts adapter seems to sort each stored description by its wording. Known kinds, such as ignition on or off, overspeeding, POI and geofence entry or exit, get their own drawable and have the type and place split apart. An unknown kind with no " at ", like "Power cut", falls back to no icon, the whole text as notitype, and "Location : NA" as the message. An unknown kind that does carry " at " probably drops into that same fallback, so the place is lost or the whole text ends up in the type field. I want the generic path to split on " at " too, not only the recognised kinds. The icon stays 0.

In the existing icon test I'll add "Battery low at East Plaza" just before "Power cut" in descriptions, and add a matching 0 to icons. Then I'll assert that its row's notitype, trimmed, is "Battery low" and its message is "East Plaza". The trim allows for a trailing space left by the split. The "Power cut" assertions stay as they are, so the no-location fallback is still checked.